The invoice dispatch settings screen no longer matches the shared UI component API. The message box, title header and button models now use consistent parameter names across the app, but this screen still passes the old ones. That breaks the build for this feature and leaves it out of step with the other screens being moved over. I want the screen to use the current names for its e‑invoice info box, change‑delivery button, and the email and bank dialogs, with exactly the same look and behaviour as before: same texts, same enabled conditions, same click handlers.

The screen builds several shared components with named arguments. When the delivery method is EINVOICE, it shows a bordered `MessageBox.Info` with a heading and a sub text. A `WhiteLabelButton` changes the delivery method, is enabled from `viewState.enableButton`, and calls `viewModel.onChangeDeliveryMethodClicked()`. `EmailDialog` has a `TitleHeader` and two `WhiteLabelTextButton`s: cancel calls `dismissCLicked()`, and save is gated by `confirmButtonEnabled` and calls `confirmClicked()`. `BanksDialog` has the same cancel and save pair, except its cancel label is the uppercased `y_generic_cancel` string. All of these currently use `heading`, `text` on the header, and `data`, `isEnabled` and `action` on `ButtonModel`.

The shared components are getting unified parameter names. Elsewhere `ButtonModel` is built with `title`, `isEnabled` and `isLoading`, or with `data`, so the same model has been spelled several ways. The target is probably `text`, `enabled`, `onClick` and `loading` on `ButtonModel`, `title` on `MessageBox.Info`, and `title` on `TitleHeader`. Because this file passes named arguments, every old name becomes a compile error. The fix is to rename at each call site.

I rename the arguments and leave the values alone. I could add deprecated aliases to the components so old call sites keep compiling, but that would keep the mixed naming this work is meant to remove, so I update the callers directly. I also leave `dismissCLicked` misspelled. It is a local parameter name and unrelated to the component API, and renaming it here would only add noise.

I need to read the renames exactly, because they are not uniform across components. For example, another screen's `LargeButton` moves from `text` to `data`, while `ButtonModel` moves from `data` to `text`. So I change only the components this file actually uses, and I check each new name against its component. Any argument I miss will show up at compile time, since all of them are named. Values such as `Locale.current.platformLocale` and `MessageBox.Variant.BORDER` stay as they are. The rest of the project, including the screens not yet converted, still needs a pass, and the build will point to them.

Nothing should change behaviour, so tests should lock in what already holds. The info box appears only for EINVOICE and shows the same heading and text. The change button is disabled when `enableButton` is false and triggers `onChangeDeliveryMethodClicked` when tapped. In both dialogs, save follows `confirmButtonEnabled` and calls the confirm callback, and cancel calls dismiss. A Compose UI test checking enabled state and click dispatch for each button would catch an `enabled` or `onClick` being wired to the wrong place.